In the patient name conflict dialog, when the entered patient ID already belongs to a saved person whose name and date of birth do not match, nothing is asked and the patient is still inserted under the new ID. The user should instead get a warning that the person exists, and nothing should be inserted, so mismatched records are not created silently.

Right now, when the query for the patient ID returns a saved person, I take the first one and call ResTools.matchesByNameAndBirthDate against m_ConflictingPatient. On a match the user gets a yes/no/cancel dialog and can reuse savedPerson. On a mismatch there is no else branch, so control falls out of the block and the insert further down runs with newPid, as the existing comment says. That is the gap: an ID collision with a different person goes through without the user knowing.

I will add an else branch that shows a warning dialog and returns false, so the insert is never reached. For the title and message I will use ResResource.T_PERSON_EXISTS and E_PERSON_EXISTS, and I still need to check that both constants exist with suitable text. I will also update the comment. The callers' handling of a false return needs a look, because the dialog should probably stay open for the user to correct the ID. A test should check that a mismatching existing person produces the warning and no insert, and that the matching path behaves as before.